When list rows in the score adapter are scrolled and recycled, earlier image requests for a reused row keep running and can finish late. A row can then briefly show, or end up with, the wrong photo. Only the latest request for a row should be allowed to deliver its image.

Right now each bind in ScoreAdapter calls photoLoader.get(url, listener) and throws away what it returns. The comment above the call already admits that earlier requests for a recycled view are not cancelled. With a BaseAdapter and view holders, the same ImageView is reused for different positions. If a slow request from an earlier bind finishes after a newer one, its listener writes the stale bitmap into the view that is now current. That is probably where the mismatched photos come from. The fix is to keep the ImageLoader.ImageContainer that get returns on the holder. On the next bind, I call cancelRequest on the saved container, if there is one, before I issue the new request.

The holder is the right home for this because it lives exactly as long as the recycled row. A fresh holder starts with a null container, so the null check covers the first bind. The comment needs rewording to match the new behaviour. I still need to check that cancelling a request that has already completed is harmless. A test should scroll so that a row is rebound before its first image arrives, and confirm that the earlier listener never updates the view.